The JSON parsing helpers for update info and rebate ("back") data accept null, but an empty response string is not covered. Sites can send back empty bodies, so parsing `""` should give null instead of throwing or producing a blank object. The app should keep working when no update info arrives.

`JSONHandler.toUpdateInfo` already returns null for a null input, and `toQqService` returns null for `""`. For `toUpdateInfo` and `toBackDate`, though, nothing yet covers an empty string, and I can't be sure that path ends in null rather than an exception or an empty object. The clipboard test that shares a keyword with no update info (`siteAnswering(null)`) points to a real case where the app gets nothing back. The app should still load the search page and the JD view page in that case. So both parsers need to treat empty input the way they treat null.

I'd rather make this check inside the parsers than guard each caller, since callers probably pass raw response text straight through. The existing tests stay as they are. I'm adding `assertNull(JSONHandler.toUpdateInfo(""))` and `assertNull(JSONHandler.toBackDate(""))` to pin the behaviour. `toJdBackData("{}")` still returns non-null, so this check has to stay limited to empty strings.